In GlideUtil, some names say the wrong thing. getDrawableResId takes a resource name string but calls the parameter resId, which reads like a numeric id. In getDrawableResIdByUrl, the array from splitting the file name is called suffix, though element 0 is the base name. Rename both so readers aren't misled. Behaviour must not change.

Today getDrawableResId(String resId, Context) passes its string straight to getResources().getIdentifier with type "drawable" and the package name. So the argument is a drawable's name, and the method looks up the int id. Calling that string resId reads as if the caller already holds an id, and the javadoc @param repeats the wrong name. In getDrawableResIdByUrl, the file name is split on "\\." and the code keeps element 0, which is the part before the first dot. The array is called suffix, which describes the opposite end. I'll rename the parameter and its javadoc tag to resName and the array to nameParts.

These are local renames only. The signature's types stay the same, and Java callers pass arguments by position, so no call sites need touching. The lowercasing, the split and the nameParts.length > 0 guard stay exactly as they are. Any test should check only that lookups still return the same ids, for example that a URL whose file name is "icon.png" still resolves through the name "icon".